The ad failure paths report errors through a mix of reporter calls. Most use `AdErrorReporter.report`, and the YLH splash uses `reportSplashError`. There is also no single documented place that writes these messages to the app's error log. I want every ad load and play failure, across all networks and formats, to go through one uniform error-reporting entry point.

Right now the YLH full-screen video player calls `AdErrorReporter.report` in two places. One is the preload failure, where it passes the same string it hands to `reportLeagueWithSuffix` and `AdLogger`. The other is `onVideoError`, where it builds a message from the SDK's error text, code and `adId`. Other players and banners use the same `report` call, and the YLH splash uses a separate `reportSplashError`. That gives us several spellings for what is one action. I'd rather have one static `reportError(String)` in `cn.lanlelin.adunion.util.AdErrorReporter` that logs with `Log.e` under a fixed tag and wraps the message in `String.valueOf`, so a null message is still printed.

The calls in this player can switch to the new name with the same arguments, so the message contents stay the same. The other call sites need the same rename, and anything still calling the old names needs a look because it won't compile. A test should check that `reportError` logs the exact message it is given and handles null without throwing.